The share-red-package dialog does not build against the project's RxJava 1 dependency and the current view and model APIs. Its request chain is written with unclear one-letter names, such as the types `o` and `e_2` and the operators `n`, `a` and `b`, that are not the library's public API. It also calls `getLifecycleSubject` and `getLoadingDialog` on the view, and a red-package creation call on a model class. The dialog should compile and read as ordinary RxJava code again, with unchanged behaviour: create the red package, fetch the coupon info, then show the share popup.

Today `share(orderId)` starts from `new RedPackageModel().createRedPackage(orderId)`. It chains the second request through `.n(new o<CreateRedPackageResponse, e_2<GetCouponInfoResponse>>)`, applies three `MRxHelper` transformers through `.a(...)`, and subscribes with `.b(...)`. What `n`, `a`, `b`, `o` and `e_2` mean is unclear, and nothing in the RxJava 1 public API has those names. From their position, `n` is the flatMap into the coupon-info request, `a` applies a transformer, `b` subscribes, `o` is `Func1` and `e_2` is `Observable`. The sibling dialogs and fragments need the same cleanup, so I'm using one spelling everywhere: `flatMap`, `compose` and `subscribe`, with imports from `rx.Observable` and `rx.functions.Func1`.

The transformer calls need attention. With `compose`, Java often can't infer the type parameter of a static generic method such as `MRxHelper.getNetScheduler()`, so I'm passing `GetCouponInfoResponse` explicitly to each of the three helpers. Otherwise the chain may degrade to `Observable<Object>` and the lambda in `subscribe` loses its typed `response`. The lifecycle helper needs the subject from `baseView.getLifeCycleSubject()`, which is the spelling the other call sites use. The loading-dialog helper needs `baseView.getDialogController()` in place of `getLoadingDialog()`. I still need to check that this `showDialog` overload takes that controller type together with a `MainThreadSchedulerProvider`. The red-package creation call moves to `new ListState().shareRedPackage(orderId)`, since `RedPackageModel` is no longer the entry point. I should confirm it still emits a `CreateRedPackageResponse`, because the `flatMap` function reads `rewardAndRewardDetail.reward.money` from it.

In `onCreate`, the screen width comes from `getContext()` instead of a bare `context` field. That field may not be reachable from this subclass of `NormalDialog`, and `getContext()` always returns the dialog's own context.

The ordering must stay the same. The money is stored in `redPackageMoney` during the first response, because the share popup needs it after the second request finishes. The dialog is still dismissed before the popup is anchored to the host activity's decor view. The chain is still cancelled on `LifeCycleEvent.DESTROY`. A test should pin down that `GetCouponInfoRequest` is issued only after `shareRedPackage` emits, and that the amount from the first response reaches the share popup. If the first call fails, no coupon request should be sent. The loading dialog should show and hide around the whole two-step chain, not just one step of it.